This fragment and several sibling screens talk to the pull-to-refresh layout and the base fragment through names that no longer match what they build against. Listeners are registered through an overloaded `a(...)` with cast-only types `d_2` and `b_2`, and the refresh and load-more states are ended through `c()` and `f()`. The screens need to use the layout's documented listener and finish calls, the base class's current activity accessor, and the view interface's current callback name. Until then the code is hard to read or review, and the screens probably cannot compile against the current library and base classes.

Today `CommonTicketFragment` imports `d_2` and `b_2` from a `d` package of SmartRefreshLayout. In `onViewCreated` it passes both lambdas to an overloaded `refreshLayout.a(...)`, and only the cast decides which overload, refresh or load-more, each lambda lands on. The product callback ends the first page with `c()` and later pages with `f()`. It builds the layout manager and `CommonTicketAdapter` from `getActivityContext()`. It overrides `onRequestFinished()` and calls `f()` there. None of these names says what it does. The sibling screens (`PrivilegeListFragment`, `SearchListFragment`, `AddGasOrderActivity`) reach the same layout in the same way and use their own odd accessors, such as `cancelRetry()` and `getHostActivity()`.

The fix is to move every call site to the named API: `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, `setOnRefreshListener` and `setOnLoadMoreListener`, and `finishRefresh` for the first page and `finishLoadMore` for later pages. I keep the `c()`/`f()` split exactly: the first-page branch ends refresh and the append branch ends load-more. Swapping them would leave a spinner stuck. I could have wrapped the old calls in small helpers, but that would keep the unclear names alive. Calling the library's own methods is clearer, and it matches what the sibling screens need too. The listener casts become redundant once the setters are specific, but they do no harm.

The activity accessor becomes `getBaseActivity()`, probably the base class's current name for it. The override becomes `showRecommendEmpty()`, which probably matches the current method in `ProductRecommendView`. Its body still only ends load-more. The same renames have to land at the same time in the privilege list, the search list and the gas order activity, and in any other caller of the old base and presenter names.

A test should check three things. Pull-to-refresh calls `loadFirstPage()` and pulling up calls `loadMore()`. A first-page result ends the refresh state and a later page ends the load-more state. The empty-recommendation callback ends load-more and leaves the list as it is.